The settings screen no longer compiles against the current glengine3d engine. The engine now has a single scene-node hierarchy under core.scene.node, and its click-listener setter has been renamed. This screen still imports the old scene-graph package and calls the old setter names. Update the settings screen so it builds and behaves exactly as before: the sound and music toggles, the sensor slider and the quit button should all keep working.

Today SettingsScene imports SceneNode and Sprite from core.scene.graph. Its root field, its constructor parameter and the root it creates are all SceneNode. The sound toggle, music toggle and quit button register their handlers through setClickListener. The engine has consolidated its node classes into core.scene.node, with Node as the container type and Sprite under core.scene.node.sprite. Click registration there is named setOnClickListener. The other screens being migrated with this one, such as PauseMenu, LevelScene and AchievementScreen, already use Node, Sprite and setOnClickListener, so I'm following the same naming rather than adding an adapter or keeping a compatibility alias. This is a mechanical rename. The onClick bodies, the positions and setVisible(true) on the root stay as they are.

The constructor's parent is now a Node, so every caller that builds SettingsScene has to pass the new type. Anything that reads the public root field also sees a Node now. The sensor slider and the other sprites presumably register touch handlers through TouchListener as well. I still need to check whether those setter names changed in the engine too, since PauseMenu moved from touch-down and touch-up listeners to press and release listeners. The main check is that the project compiles. After that, a quick manual test should confirm that toggling sound and music, dragging the slider and pressing quit still trigger the same actions.